The debug preferences now expose the debug ad source under different names, so the helper that picks ad unit keys no longer lines up with them. Interstitial and native key lookup should read the reworked debug ad settings. They must return the same JSON array strings for each network ("admob", "ad_manager", "vk" and so on). They must also return "" when the gate blocks or debug ads are off, so ads in debug builds keep working.

Today both lookups return "" first when Gate.isBlocked() is true. The interstitial path then reads DebugPrefs.AdSource, bails out when isEnabled is false, and switches on network to pick a hard-coded key array. The native path also requires DebugPrefs.isDebugAdsEnabled() before doing the same. The debug prefs object has moved to an AdConfig nested type with isOpen and config in place of isEnabled and network. Elsewhere isDebug became isDebugOpen and init() became instance(). This helper has to follow the new names.

I plan to import DebugPrefs.AdConfig under the alias AdSource rather than use the bare name. That keeps the local `val ad = AdSource` reads unchanged. It also probably avoids confusion with the unrelated app.config.AdConfig class used elsewhere in the project. For the native guard I use DebugPrefs.AdConfig.isOpen. That makes the outer check and the inner ad.isOpen the same condition, so the inner one becomes redundant but harmless. Whether isDebugAdsEnabled() ever meant something different from the source's enabled flag still needs a look, because if it did, native behaviour shifts slightly. The when branches and their strings stay as they are. A test should pin each config value to its exact JSON string for both interstitial and native. It should also check that "" comes back when the gate blocks, when the config is closed, and for unknown networks.